The address-choosing screen picks its default mode from a bare 0 when no "mode" extra is passed, and it relies on a comment to say that 0 means choose mode. The default should state choose mode directly, so it stays correct and readable if the mode values ever change.

Right now currentMode is read with getIntExtra("mode", 0). The comment says a missing extra falls back to 0, "which is CHOOSE_MODE". That holds only while CHOOSE_MODE happens to equal 0. If someone renumbers the mode constants, the default quietly becomes some other mode, and nothing at the call site warns them. The class already has CHOOSE_MODE, so the fix is to pass that constant as the default. I'll also trim the comment so it no longer claims a numeric value. Behaviour stays the same as long as CHOOSE_MODE is 0. I still want to check its value to be sure. This matches the other cleanups that swap 21 for VERSION_CODES.LOLLIPOP and 86400000 for DateUtils.DAY_IN_MILLIS.

Callers that pass "mode" explicitly are unaffected. Only launches without the extra use the default. A test could start the activity with no "mode" extra and assert that currentMode equals CHOOSE_MODE. That pins the fallback to the named constant and not to a literal.